Several click listeners in the app carry dead local variables. Many switch cases read a static constant from the target class into a local, such as an int from GoalFragment.DEFAULT_INDEX or WheelActivity.DEFAULT_VALUE, or a DateFormatHolder from CalendarFragment.currentInstance, and then never use it. These reads do nothing, trip unused-variable warnings, and mislead readers into thinking the values feed the click logic. We want the listeners cleaned up so each case holds only what it actually does. Click behaviour must not change at all.

Right now, in this listener's cases 1, 3, 5, 6, 7, 8 and 9, the cast target is followed by a line that copies a static field of that class into a local: i, i1 through i6 from GoalFragment.DEFAULT_INDEX, SkinMonthActivity.DEFAULT_SKIN_IDX, GoalOneActivity.DEFAULT_VALUE, WheelActivity.DEFAULT_VALUE, PasswordActivity.UNSET, SkinActivity.DEFAULT_SKIN_IDX and StoreActivity.DEFAULT_INDEX. None of these locals is read again in its case. What actually happens in each case is the requireNonNull check, ClickFeedback.perform, and then the case-specific work. The same pattern shows up in SwitchClickListener, NavClickListener and ActionClickListener, so I'll clean them all at once.

The simplest fix is to delete the assignments. I thought about keeping the reads as bare statements, or about whether a static read matters for class initialisation. The cast and the requireNonNull on an instance of that class already mean the class is loaded and initialised, so dropping the static read shouldn't change when initialisers run. Whether any of these constants are non-trivial (computed or with side effects) still needs a look, but as simple int defaults they are probably compile-time constants that get inlined anyway. CalendarFragment.currentInstance, in the other listeners, is a plain static field read, so removing it has no effect either.

I'll leave the surrounding statements in every case untouched: the casts, Objects.requireNonNull, ClickFeedback.perform and the dialogs, intents and preference edits. In ActionClickListener I'll also stop copying this.type and this.target into locals and use the fields directly, and drop the DateFormatHolder import where it no longer has a user. After that I'll check whether the constants themselves have any remaining references. If they become unused they could go later, but that's a separate decision.

There's no new behaviour to test. Existing click tests, if there are any, should still pass. The important thing is that every case keeps doing the same work in the same order, with the requireNonNull still in place, and that the build compiles with no unused-local warnings left in these listeners.